The adapters and view holders still cast every `findViewById` result to its widget type, for example `(TextView)`. With current SDK and support libraries these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups without the casts, behaviour unchanged, and a quieter warning list.

In `LogSalesTargetAdapter.getView`, when `convertView` is null I inflate `R.layout.salestarget_item`. I then fill six `ViewHolder` fields (`txtSales`, `txtProduct`, `txtBln`, `txtThn`, `txtPrice`, `txtQty`) with explicit `(TextView)` casts around `convertView.findViewById`. `findViewById` is generic in its return type, so the compiler infers the `TextView` target from the field. The cast adds nothing and is what lint flags. I drop the casts and leave the ids, the inflation, `setTag`, and the else branch as they are.

The same cleanup applies across the other adapters and RecyclerView holders that use `TextView`, `ImageView`, `EditText`, `ImageButton` and `RelativeLayout` fields. I keep the change purely mechanical and don't bring in view binding, which would be a larger change. One edge case: a bare `findViewById` call with no typed target would no longer infer a type, but every call here assigns to a typed field or local. Runtime behaviour is the same, because a wrong id type still throws `ClassCastException` at the assignment. A test only needs to confirm that the project compiles and the lists still render.